The land transport trip setup activity keeps its application reference in a field named `app14`. The name is unclear. It suggests a version or a counter, but the field is just the `TravellerBuddy` application instance used for the database service, sync calls, retrofit callbacks and string lookups. Anyone reading or changing this screen has to stop and work out what `app14` is. The field should have a plain, self-explanatory name, used the same way everywhere in the class. Behaviour must not change at all: saving, syncing, migrating and the discard prompt should all work exactly as they do now.

The activity declares a private `TravellerBuddy app14` and assigns it in the setup method from `getApplication()`, a few lines after `ButterKnife.bind(this)`. After that it is read in many places. It goes into several `BaseRetrofitCallback` constructors: the migrate-trip-item call, the land transport save call, and the land transfer sync call. It is passed to `SyncManager.startSync` after successful responses and to `BaseHomeActivity.triggerSyncForegroundAsync`. It gives access to `getDbService()` for `insertOrReplaceTripItemLtrans` and `insertOrReplaceTripItems`. It also supplies the strings for the discard-changes dialog. Its only job is to be the typed application object, and nothing in the name says so.

The trouble is readability, not behaviour. The numeric suffix means nothing at the use sites and invites the question of whether other numbered variants exist or matter. I want to rename the field to `app`. It is short, it is a common idiom for an application reference, and it reads naturally in calls like `app.getDbService()` and `SyncManager.startSync(getApplicationContext(), app)`.

I could instead drop the field and call `(TravellerBuddy) getApplication()` at each use, or add a getter. Both would change more code than needed. The cast-at-use approach would also scatter casts through callbacks defined inside anonymous classes. A straight rename keeps the structure the class already has: one field, assigned once, read everywhere. Before settling on `app`, I need to check that `BaseTripSetupActivity` or its ancestors don't already declare a field or member called `app`. If they do, the new private field would shadow it, and the rename would quietly change what some line refers to. That still needs a look. It's also worth confirming that no local variable or parameter named `app` exists in the methods that use the field.

Every reference has to change together, or the class won't compile. That includes the declaration, the assignment, the three callback constructors, both `startSync` calls, the two DB inserts, the three `getString` calls in the discard dialog, and the foreground sync trigger. The rename sits inside anonymous inner classes such as the `BaseRetrofitCallback` subclasses, where the field is reached through the enclosing instance, so those references must be updated as well. The field is private, so no other class should be touched, but I'll search the project for reflective or string-based access to `app14` just in case.

Ordering stays as it is. The field is still set in the setup method before any of the network or DB paths can run, so the null-safety picture is unchanged. Code that could run before assignment would behave the same under either name. The comments around the insert path remain accurate: -1 from `insertOrReplaceTripItemLtrans` still means failure and the page stays open. So do the comments around the discard dialog.

No new behaviour needs testing. The existing checks are enough: the class compiles, a new land transport item is saved offline and then synced when the network is available, and an edited form still shows the discard prompt with the localized yes/no text. If there are instrumentation tests for this screen, running them after the rename is the right check. Any test that referred to the old field name by reflection would need updating too.